AdConsentManager still reads consents through the old consent entry type, while the consent store now holds privacy standard objects. Its gdpr lookup and whitelist filtering use members that type no longer offers. They should read the stored privacy standards so ad consent keeps working.

Today AdConsentManager imports app.consent.ConsentEntry. It casts store.state.consents to a HashMap of those entries, and its gdpr getter returns entry.value(). It returns "-1" when no "gdpr" key exists and null when the stored value is null. The whitelist filter checks entry!!.key against the settings' whitelist. PrivacyHelper now writes privacy.PrivacyStandard objects into store.consents, keyed by privacyStandard. So the manager's type and the members it reads no longer match what is stored.

I keep the local name ConsentEntry and import privacy.PrivacyStandard under that alias. That way the casts and signatures in the manager stay as they are, and I don't have to rename every use. The getter reads consent instead of value(), and the filter matches on privacyStandard instead of key. The "-1" versus null distinction has to survive. A test should pin down both cases, plus a case where a non-whitelisted standard is left out. The unchecked HashMap cast probably still needs a look.